Every list adapter that takes a BaseListFragment casts it to OnItemInteractionListener when a row binds. A fragment that lacks the interface compiles fine and then crashes on first bind. The requirement should be enforced at compile time, so a missing handler fails the build instead of crashing at runtime.

Today CharacterAdapter, and likewise the location, custom item, storyline, previous-prompts and scene adapters, accept a BaseListFragment. At bind time each one does `fragment as OnItemInteractionListener` to fill the binding's handler variable: uxHandler in most, sceneHandler in SceneAdapter. Comments next to several of these casts warn that the fragment must implement the interface or the cast throws. So the contract exists only in comments and in an unchecked cast.

I want the type to carry that contract. I'll make BaseListFragment itself an OnItemInteractionListener, presumably in its own declaration. Then every adapter can assign the fragment directly, and the casts, the import and the warning comments go away. The other fix would be to widen each constructor to take a listener as a separate parameter. That would mean touching every call site and still passing the same object, so folding the interface into the shared base is simpler. With that in place, any concrete subclass that lacks the interface's members should fail to compile until it implements them. I should look through those subclasses. The build itself is the main check. A bind test on each adapter should confirm that the handler is the fragment and that clicks still reach it.